The generated serializer model classes build their lazily created child serializers through a UI helper with an unclear name (`HomeUiHelpers.createSheet`) and a project-local lazy type and mode. The hash code of `CommercialInstallation` mixes its int fields through a similarly opaque record helper. Data-layer classes therefore depend on UI code, and readers cannot tell what these calls are for. The serializer table should use the standard Kotlin lazy facility, and hash mixing should go through a clearly named combining helper. Nothing observable may change: the same slots, the same publication-mode laziness, and the same hash values.

Today `CommercialInstallation` declares `$childSerializers` as an array of `LazyValue` with 18 slots. Only one slot is non-null, built by `HomeUiHelpers.createSheet(LazyMode.PUBLICATION, new ChildSerializerFactory(13))`. Its `hashCode` folds `organizationId`, `buildingId`, `roomId`, `coverageRevision` and `sensorCount` through `RecordHelpers.hashInt(value, result, 31)`, interleaved with `RecordFormat.hashString`, `RecordFormat.hashBoolean` and null-guarded object hashes. The existing comment warns that the fold order matters.

I could simply rename `createSheet` in place, but that would keep a private lazy wrapper. The serialization side probably expects `kotlin.Lazy` anyway. Using `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION` directly says exactly what happens and keeps the same publication semantics. The array length, the null slots and the position of the one factory must stay untouched, because lookup is by index.

For hashing, I swap `hashInt` for a clearly named combine helper with the same argument order (value, accumulator, multiplier). It must compute the same result, or every stored or compared hash shifts. The `RecordFormat` calls and the null-guarded object terms stay as they are. The same pattern appears in sibling models: `WindowOutdoor`, `ApiErrorEnvelope`, `MobileBootPayload`, `Episode` and `IndoorConditionSnapshot` all move to `kotlin.Lazy`. Some of them also switch their missing-field reporting to `PluginExceptionsKt.throwMissingFieldException`, and `HashBuilder` calls there become `combine`. So this class should match them. Any remaining users of `LazyValue`, `createSheet` and `hashInt` still need a look before those can go.

A test should pin three things. First, `$childSerializers` still has 18 entries, with only the one slot non-null and resolving to the same serializer. Second, equal instances still hash equally. Third, the new combine helper returns exactly what `hashInt` returned across a spread of inputs, including negatives and overflow. The third check ensures `hashCode` values are unchanged.